The SignBox fragment's members injector declares its presenter provider with an unclear type, a.a.c. The component classes are moving to the standard javax.inject.Provider, so this injector's field, constructor, create factory and static injection helper should all take that type. Without this, the components cannot hand their providers to the injector cleanly, and the signatures stay hard to read.

Right now SignBoxFragmentMembersInjector stores an a.a.c<SignBoxPresenter> and accepts that type in its constructor, in create, and in injectFragmentWithProvider. Injection calls b() on the provider once per fragment. The component implementations, such as the BindPhone, Avatar and ApplyGroup components, are switching their presenterProvider fields to javax.inject.Provider, built through dagger.internal.DoubleCheck.a, and then passing that field straight to the injector's create. The injector has to accept the same type, or those calls stop lining up. SettingFragmentMembersInjector needs the identical edit, and probably other injectors do too.

I'm only changing the declared types. The assertion on a null provider stays. So does the b() call and the direct assignment to instance.presenter. I still need to check that the Provider type as used here exposes b(). Bridging with an adapter from one provider type to the other would add indirection for no gain. Tests should check that create accepts the provider coming from DoubleCheck.a. They should also check that each injection queries the provider once and writes the result into presenter.